The my-friends screen keeps its own pager adapter class in the mine module, even though it does the same thing as the fragment pager adapter already used in the video module. We want the duplicate gone so that both screens share one adapter. The two friend tabs must page and show their titles exactly as they do now.

Right now setupViewPager in MyFriendsActivity builds two MyFriendsFragment instances through ARouter, with type_my_friends set to "1" and then "2". It wraps them in MyFriendsViewPage together with supportFragmentManager and sets that as mViewPager's adapter. After that, tabLayout.setViewPager binds to mViewPager with titles. MyFriendsViewPage probably only hands back fragments by position and count, which is what MainVideoViewPage in com.du.metastar.video already does. So I can point the activity at MainVideoViewPage with the same (fragmentManager, list) arguments and drop the local class.

I still need to confirm that MainVideoViewPage's constructor takes a FragmentManager and an ArrayList<Fragment>, and that it does not override getPageTitle or change how fragments are kept in ways the tabs depend on. That check is why I am changing the list to an ArrayList<Fragment> instead of a MutableList. The mine module also has to depend on the video module, or reach it through common, and that build change lives outside this file. If nothing else uses MyFriendsViewPage, it can be deleted. A test should check that there are two pages in order "1" then "2", that they pair with titles, and that the adapter is set before the tab binding.